Tests that launch an activity through Robolectric can leave it running when they finish. If that screen is still animating, for example the hub while it connects, Compose keeps waiting for frames on the main-thread dispatcher, which is shared across the whole process. A later test's screen can then get no recompositions. Today each test has to remember to pause, stop and destroy its own activity, and the rewards test does this by hand. The shared backend test rule should end any activity a test leaves up, whatever state it is in, so individual tests no longer need to.

In its `after()`, the `BackendRule` currently idles the main looper via `idleUntil(500) { false }`, settles the DataStores and clears the base URL property. It does nothing about activities the test built. The comment already explains why leftover main-looper work matters: Compose's main-thread dispatcher is process-wide, so a step it is still waiting on starves the next test. A resumed activity whose screen is animating keeps asking for frames, and with `pauseFrames()` in effect, idling alone probably does not drain that. The current workaround is that `RewardsTest` keeps its `ActivityController` and calls `pause().stop().destroy()` at the end. That is easy to forget, and it is skipped when the test fails before reaching that line.

To do it centrally, I need to know which activities are alive. In `before()` I register `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. An activity is added in `onActivityCreated` and removed in `onActivityDestroyed`. In `after()`, before the idle, I end each one, iterating over a copy because destroying one mutates the list. To end an activity I need the controller that created it, so the lifecycle moves forward properly. Calling `finish()` alone would not push the activity through pause, stop and destroy in Robolectric. `ShadowActivity` keeps its controller in a private `controller` field, and I read it by reflection. If it is null or not an `ActivityController`, I return without doing anything, so an activity started some other way is left alone rather than crashing the teardown.

The controller calls have to match the activity's real state. Calling `pause()` on an activity that is only created, or `stop()` on one never started, would be wrong. So I read the `LifecycleOwner` lifecycle state and call `pause()` only at RESUMED or above, `stop()` only at STARTED or above, and then always `destroy()`. An activity the test already destroyed has been dropped from the list by the callback, so it is not destroyed twice. The cast to `LifecycleOwner` assumes ComponentActivity-based activities, and `MainActivity` probably is one. One open point is that I never unregister the callback, and the application is per-test, so this probably does no harm but still needs a look.

In `RewardsTest` I drop the manual teardown and the local controller variable, keeping only `activity`. The rule's comment should say that activities end first, so that their animations stop. A good check is that the rewards test passes and that a test running after it still recomposes its screen. A test that leaves an activity only created, not resumed, should also tear down without errors.